The backup failure listeners, including the prescription-upload one, call null-check helpers through an opaque class `i` in `u.q.c` with cryptic method names `f` and `b`. Readers cannot tell what these checks do. They should use the readable Kotlin runtime intrinsics, and behaviour should stay the same.

Today `onFailure` in PrescriptionUploadFailListener does two things with helpers from `u.q.c.i`. When the exception is null it calls `i.f("e")` and then throws. It also calls `i.b(string, "activity.getString(R.string.backup_fail)")` on the fetched string. After that it shows the indeterminate notification, records the exception to Crashlytics and logs `upload_prescription_fail`. The names `f` and `b` say nothing about what they check, so I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The import changes to match, and the argument strings stay exactly as they are.

The null-parameter branch still ends in `throw null`, so the control flow does not change. The same swap has to happen in every sibling listener: DbUpload, ReportsSearch, ReportsFolder, PrescriptionQuery, Restore and the success listeners. The Kotlin stdlib must be on the classpath, which probably needs a check in the build. A test should pass a real exception and confirm the notification and the analytics event still fire.